The mapping model's type names don't say what the types are. The base class for per-field mappings is called just Mapping. The node type returned by copyNode and passed to the record session is called ComparisonView. The enum wires in mapping kinds under names like ComparisonManager and ParseOptions. Anyone reading the SQL export code has to guess what each thing is. The mapping types should carry names that state their role, with behaviour unchanged.

ColumnMapping extends Mapping, keeps its boundNode as a Mapping, and accepts a Mapping in copyStateFrom. It reads the table owner from getRelationship().getTableOwner() as a Mapping, both when refreshing the column name and when building the default name. Mapping is really the abstract per-field node, so I'm renaming it FieldMapping throughout. The tree-node abstraction that copyNode returns becomes MappingNode. The enum's factories get proper class names: ObjectMapping, PrimitiveMapping, and DocumentNode for the schema check.

This is a pure rename, except that LinkOnParentRelationship.resolveLinkedRecords now checks getSqlTable() and its primary key instead of getPrimaryKeyStrategy(). In ColumnMapping only type references move. Two behaviours must stay the same. The owner comparison still uses reference equality against boundNode. The `owner != this` check still decides whether the name becomes the '_' joined path.

Every subclass signature has to change with it. That covers copyCoreFrom in AbstractRelationshipHolderMapping, the relationships' fromMap(parent, map) and copyNode, SqlRecordSession.pushFrame's instanceof check, and the enum's creation functions. Serialized data probably keys off type names or tags, and that still needs a look. Tests should confirm a column's name resets when its table owner changes and survives when the owner stays the same.